ComplaintsTextHandler's invoke names its parameter it. That is the name Kotlin gives a lambda's implicit parameter, so in an explicit override it reads confusingly and invites shadowing mistakes. Give the parameter a descriptive name, in line with the other callback handlers, without changing behaviour.

ComplaintsTextHandler implements Function1<Any?, Unit> and overrides invoke with a parameter named it. The position branch decides what that argument is. Position 0 handles an ehrId case. Other positions cast the argument to AddRemoveTextData, and any other type throws ClassCastException. Naming a real parameter it blurs the line with the implicit lambda parameter. If someone later adds a lambda such as a let block inside invoke, its own it would shadow the argument without any warning. I'm renaming it to input. Sibling handlers like DiagnosisTextHandler, BookAppointmentObserver and DashBoardActionHandler get the same cleanup, though they use value.

The rename is purely local. Callers pass the argument positionally, since this is an operator invoke on Function1, so no call sites change. The only use I can see is the AddRemoveTextData cast in the else branch, which I'll update. I still need to check the position 0 branch for any other reference to it, because a stale one would either fail to compile or resolve to some outer it. No new tests are needed, since behaviour is the same. Existing tests should still show that position 0 with a null ehrId leaves the list and editor unchanged, and that an added entry ends with "\n".